Several activities and the database helper still carry casts and conversions that add nothing, such as casting findViewById results and boxing values that are already the right type. These clutter the code and raise lint and IDE warnings. Remove the redundant noise without changing behaviour.

In FavouriteActivity, loadFavourites casts the result of findViewById to ListView, and the adapter's getView casts myView.findViewById to TextView. With the generic findViewById available in the support and AppCompat libraries, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in MainActivity and DetailActivity. The database helper has two similar cases: it wraps an int in Integer.valueOf before passing it to setFav, and it calls String.valueOf on a string literal for selectionArgs.

I'm only dropping the casts and redundant conversions and letting type inference do the work. I'm not touching getView's habit of inflating a new row on every call, even though the comment flags that convertView is never reused. That is a separate behavioural change. Nothing observable should change, so the check is that the project compiles and that the favourites list still shows rows numbered from 1.